The application class no longer builds against the current shared libraries. The commons, API and analytics modules have renamed several entry points, including the MultiLock key enum, the service lookup on BangApiCaller.DirectService, the navigation registry, the string equality helper and the scene-enter analytics call. The class also still uses HTTP request and response types with unclear short names, and a Branch initialisation call that is just as unclear. It should compile against the updated APIs and behave exactly as before: startup init locking, deep-link id parsing, the 401 sign-out and session expiry, country resolution and background analytics.

Right now BangApplication calls APIs that the libraries around it no longer expose under those names. It builds its MultiLock from MultiLock.LockType constants and reports isLockHeld through sLock.isHeld(). It fetches services with DirectService.X.getService() and registers the back-press handler and URL opener on ProviderRegistry. It registers for trim-memory events through TrimMemoryRegistry and compares deep-link path segments with StringUtils.equals. Both CallbackInterceptor listeners are typed with d.aa and d.ac, and the sign-out request is pulled out with a chain of two calls, .a().f(), whose meaning is unclear. Branch starts through io.branch.referral.c_2.a(this).

The cause is a set of renames in the dependencies. The sibling screens are being moved to the same names: getService() becomes get(), logSceneEnter and sendScreenView become logJackpotEvent, and the binding classes change as well. So the fix here is a matching rename at each call site. I could add compatibility shims in the commons module that keep the old names alive, but that would leave two names for every API and hide the migration. The other call sites are moving straight to the new names, so this class should too.

For the HTTP side I type the listeners with okhttp3.Request and okhttp3.Response. In the unauthorised listener, getRequest becomes accountService.signOut(deviceId).request(). That returns the Call's Request without running it, which is what the interceptor needs, and the two-call chain probably did the same. The lazy creation of accountService on the first 401 stays. Country resolution and requestInit move to DirectService.VERIFICATION.get(), and the fallback branch that builds VerificationService against FALLBACK_BANG_API is untouched. Branch starts through Branch.getAutoInstance(this). The video adapter passed to VideoLoader.init becomes BandVideoServiceAdapter. Trim-memory registration moves to ForegroundTracker, which I reference by its full package name because no import is added for it.

The edge case I care about most is isLockHeld. It moves from isHeld() to isLocked(), the same check acquireLock already uses before releasing SECOND_LOCK. I still need to confirm in MultiLock that isLocked() reports what isHeld() used to. The difference matters while the fallback init retry is pending: FIRST_LOCK is released after the first request even if the retry hasn't finished, and SECOND_LOCK may still be held for logged-in users with a nickname. The ALL, FIRST_LOCK and SECOND_LOCK keys have to keep their meanings under MultiLock.Key. The APP_BG background event keeps its SceneEnterEvent constant and only the helper name changes. I should check that logJackpotEvent records it as a scene enter, not as some other event type.

Outside this file, the other activities need the same get() and logJackpotEvent renames plus their binding class updates. Any remaining users of ProviderRegistry, TrimMemoryRegistry, VideoServiceAdapter or MultiLock.LockType elsewhere in the app also need updating, or the build still fails.

A test should cover deep-link parsing. For "lounges" and "boards" it should read the id from the next segment with isEqual, and a missing or non-numeric next segment should leave the id at 0 and return null. It should also cover the lock sequence: after init starts both locks are taken, and SECOND_LOCK is released at once when there is no nickname or no login. FIRST_LOCK is released when the first request completes, and acquireLock releases SECOND_LOCK only while the lock is held. Finally, the unauthorised listener's getRequest should return a sign-out request carrying the device id, and its onResponse should expire the session.